The square image switchers do not fit the images they hold. They size themselves into a square, but the image inside keeps whatever size the parent's original specs gave it. The picture can then spill past the square and its padding. The un-padded switcher has a second problem: it takes its side from screen height minus width, so on a landscape screen that value is negative. It should keep the same side it has in portrait. Both faults break the main screen's layout, and the tests should guard against them.

Today both switchers call super.onMeasure with the incoming specs, work out a square side, and then call setMeasuredDimension. That sets only their own size. The child ImageView keeps the size it measured against the parent's specs. With a 360 EXACTLY by 640 AT_MOST spec, a match_parent image ends up wider than the square's inner area. SquareImageSwitcherUnPadded also computes (screenHeight - screenWidth) / 3.6. On w640dp-h360dp that is negative, so the view gets a negative side.

I could measure the children by hand with measureChildren. It is simpler to call super.onMeasure a second time with an EXACTLY spec of the square side. The FrameLayout logic then sizes match_parent children to the inner area and accounts for padding itself. In the padded switcher, setPadding has to run before that second measure, or the children are fitted without the padding. For landscape I take the absolute difference, so a landscape screen gives the same side as its portrait counterpart. In the tests I add a w640dp-h360dp case to the existing square check and expect 77, because 280/3.6 truncates to 77, the same as the portrait side. I also add a test that puts a match_parent ImageView into each switcher and measures it with 360 EXACTLY by 640 AT_MOST. It asserts that the image's measured width and height both equal the switcher's measured width minus its left and right padding. That pins down the fit for both the padded and the un-padded variant.